The helper in CommonUtils that URL-encodes text as UTF-8 is named getDecoderUTF8, which says it decodes. Callers that build request URLs from user text read as if they decode their input. The helper should be renamed so its name says it encodes.

CommonUtils.getDecoderUTF8 calls URLEncoder.encode with "UTF-8", and its doc comment says it URL-encodes text. Only the name is wrong. In ThirdPartyManager the music search keyword goes through it before it replaces the "#####" marker in the search URL, and the comment there repeats the wrong word. FeedbackAndUpdate.getSuggestion and two methods in ServiceDataApiImpl call it the same way. In getDetailDataContent the comment talks about escapes "left after decoding", which makes it hard to see why %7B, %7D, %3A and %2C are turned back into {, }, : and ,.

I rename the method to urlEncodeUTF8 and keep its body, so nothing changes at runtime. Then I update every call site and the comments that name it. Leaving a deprecated alias would keep the misleading name around, so I don't. I still need to search the whole project for other callers. A test should check that the keyword in the search URL comes out percent-encoded, for example that a space becomes "+".